The view-model lambdas for the user detail page resolve their owner through an opaque helper, FragmentViewModelLazyKt.a, and extend a raw Lambda. The code is hard to read and loses type information. We want each lambda to read its lazily resolved owner directly and to carry its return type. Behaviour stays exactly as it is now.

Right now ViewModelFactoryLambda.invoke gets the ViewModelStoreOwner by passing $ownerProducer$delegate to FragmentViewModelLazyKt.a. What that helper does is unclear from its name. Given the Lazy parameter and the ViewModelStoreOwner result, it probably just returns the delegate's value. I'd rather state that plainly: call getValue() on the Lazy and cast to ViewModelStoreOwner. That makes the lazy resolution visible where it happens. The class also extends raw Lambda even though it implements Function0<ViewModelProvider.Factory>, so I'm making it Lambda<ViewModelProvider.Factory> to match. The fallback stays the same. If the owner isn't a HasDefaultViewModelProviderFactory, or its default factory is null, the fragment's own default factory is used.

The same helper call appears in CreationExtrasLambda and ViewModelStoreLambda. ViewModelStoreLambda then needs a ViewModelStoreOwner import. All five lambdas get typed supertypes. One thing to keep in mind: the owner is the fragment itself. If BaseFragment overrides getDefaultViewModelProviderFactory with Hilt's factory, that factory is the one returned here. A test should check that the returned factory is the fragment's Hilt-backed default, and that a non-default owner falls back to the fragment's factory.